Stubs keeps its own private table of zero values for primitive return types, and BasePresenter's empty-view proxy carries another copy. Duplicated default-return logic can drift between proxies. Stub proxies should answer unhandled calls with the same defaults as the project's other proxies.

Right now the invocation handler in Stubs falls through its switch and calls a private defaultValue(method.getReturnType()). That helper returns null for reference types and void, false for boolean, '\0' for char, 0L, 0f, 0d, (byte) 0 and (short) 0 for the rest, and a boxed 0 for int. BasePresenter's emptyView handler has a near-identical private defaultValue. The two copies differ only in spelling, such as Boolean.FALSE versus false, but nothing keeps them aligned. GatewayProxy already offers defaultResult(method), so I'll return that from the fallthrough and delete the private helper here. BasePresenter gets the same switch.

Handing over the whole Method instead of only its return type lets the shared helper decide per method, but that means Stubs now returns whatever GatewayProxy.defaultResult gives. I still need to confirm it matches the old values for every primitive, void and reference type. A test should call an unhandled method of each primitive return type, plus a void and an Object-returning method, through a stub, and check the zero value or null that comes back.